The button content at kind 1 is named and documented as a "clear icon", but it is actually the icon passed to the star/favourite toggle in the translate panel menu. The misleading name makes the code hard to follow and invites misuse. It should be named and described for what it is.

ButtonContent picks its content by kind, and the class comment ties each kind to a static field name. Kind 1 is called clearIconButton and described as a "clear icon". ComposeLambdas wraps it under the same name, and TranslatePanels passes it as the icon slot of the menu item whose action is onToggleStar, next to starText. So the name misstates its job, and it is also easy to confuse with clearAllButton (kind 4), which really is about clearing. I am not changing behaviour, only naming.

The fix is to rename the field to starIcon and correct the comment entry. Kind 1 stays, and so does the P.a_2 key 342883454, so composition identity should not change. Every reference has to move together: the ButtonContent static, the ComposeLambdas field and its initializer, and the TranslatePanels call site. Any other users still need a project-wide search. No new test is needed beyond confirming the build passes and the star menu item still shows the same icon.